The shared base class for per-window player adapters and holders is called BaseAdapter2. The name says nothing about its purpose and hints at a non-existent "1". Rename it to something descriptive so that readers of the player adapters and holders can tell what they extend.

The abstract class in the adapter package keeps one holder per window ID in a SparseArray and implements PlayerAdapter. It also nests BaseHolder and exposes formatDuration. Its name, BaseAdapter2, is opaque. Many classes depend on it: MultiCastRealLiveAdapter and its CoverViewHolder, WindowAdapter, LiveWindowAdapter, TrackCoverAdapter, PluginAdapter, LivePluginAdapter, and holders such as PlayerOverlayHolder, WindowViewHolder and TrackCoverHolder. TitleViewHolder and the recording TimeFormatter call BaseAdapter2.formatDuration.

I'm renaming it to BasePlayerAdapter, which matches the PlayerAdapter interface it implements. I'm keeping it in the same package and leaving its behaviour unchanged. That turns every caller into a pure import and reference rename: the generic bound, the BaseHolder supertype and the formatDuration calls. The rename has to reach every reference, or compilation breaks. Some of those references are in files I'm not editing here, so a project-wide search is needed. Because nothing behaves differently, a clean build is the check. If there is an existing test of formatDuration, it should keep passing after the reference is renamed.